Account validation can crash when the wake lock held during validation gets released twice. The message handler releases it on message 2, and the validation thread releases it in its own cleanup, so the two can race. The lock should be released exactly once, whichever side gets there first.

Right now AccountSettingsMessageHandler checks settings.wakeLock for null, calls release() and then nulls the field. It does not check isHeld and takes no lock. Meanwhile the finally block in AccountSettings' validation path reads the same field, checks isHeld, releases and nulls it, all on another thread. Both sides can see a non-null field before either nulls it, and both call release(). The handler's release also skips the isHeld check. Guarding each site only with isHeld is not enough, because check-then-release is still a race.

I will have both sites claim the lock the same way. Each one, inside synchronized(settings), copies the field into a local and nulls the field. Outside the block it releases the local only if it is non-null and isHeld. Only one side can ever get the non-null reference. A test should run both release paths at once and confirm that release happens once and nothing throws.